Opening some deeplinks crashes the app. For offer, remote offer, tab, in-store submission and brand landing pages, an object_id that looks numeric but is not a plain integer of the right size throws during parsing instead of giving the Unknown deeplink. Examples are a decimal, an exponent form or a value too large for the id type. Separately, when a deeplink is turned back into a URL, an object_id containing characters such as & or = corrupts the query string. Malformed ids should fall back to Unknown, and ids should round-trip intact through the built URL.

Today the parser guards each numeric page type with `objectId != null && NumberUtils.isCreatable(objectId)` and then calls `objectId.toLong()` or `objectId.toInt()`. The problem is that `isCreatable` is much looser than Kotlin's integer parsing. It accepts decimals, exponent notation, hex prefixes and values outside the Long or Int range. When one of those gets through, `toLong`/`toInt` throws `NumberFormatException`, and the `Unknown(source)` fallback that the comments promise is never reached. `IN_STORE_SUBMISSION` and `BRAND_LANDING_PAGE` are the most exposed: any value bigger than Int but still creatable gets through the check and then fails in `toInt`.

I could tighten the precheck, for example with a digits-only regex or a different NumberUtils method. But that keeps two separate ideas of "valid", and they can drift apart again. Instead I want the parse itself to be the check. I'll keep `takeIf { NumberUtils.isCreatable(it) }` so nothing that was rejected before becomes accepted now. Then I'll use `toLongOrNull`/`toIntOrNull` and map a null result to `Unknown(source)` with an elvis. The chain `objectId?.takeIf{…}?.toLongOrNull()?.let { Offer(source, it) } ?: Unknown(source)` reads as one expression, and it behaves the same for every well-formed id. Offer, RemoteOffer and Tab still use Long. InStoreSubmission and BrandLandingPage still use Int, as the existing comments say.

Some edge cases behave differently after this. "0x10" passes `isCreatable` but is not parsed by `toLongOrNull`, so it becomes Unknown. Before, it crashed. "1.0" and "1e3" also become Unknown, as does anything that overflows the target type. A null objectId still gives Unknown for these pages. Welcome still passes objectId through unchanged, including null.

For the other half, the URL builder adds `&object_id=${getObjectId()}` raw. An id such as a promo code with `&`, `=`, `#` or spaces splits or truncates the query. Wrapping it in `Uri.encode` fixes that, and the non-null guard stays, so a missing id is still left out rather than written as "null". I still need to check that the reading side gets object_id through something that decodes, probably `Uri.getQueryParameter`. If it does, encoded ids come back as they were. If another path reads the raw query, it would now see percent-escapes.

Tests should cover several inputs per numeric page: a plain integer, a decimal, an exponent form, a hex form, a value past Int range for the Int pages, a value past Long range for the Long pages, and null. Every malformed case should give Unknown without throwing. A build-then-parse round trip for Welcome with a promo code containing reserved characters should give back the same code.